The start driver prints the home screen's listing as soon as the first entry appears, but work still queued on the main thread can change the screen after that. The output then shows a half-settled screen. It should show the screen as it looks once pending UI work has finished.

Right now `start()` gets the home Activity from `Jobs.startHome()` and uses `Jobs.waitFor` until `Jobs.listed(home)` is non-empty. It then reads the lines right away, prints the title and each line, and presumably renders a bitmap. "Non-empty" only tells me the listing has started, not that it is finished. Under Robolectric, posted or delayed main-looper tasks such as further list updates or title changes stay queued until the looper advances. That is probably why the snapshot can catch the screen partway through.

Rather than write a stricter `waitFor` predicate that would need to know what "complete" means, I will advance the main looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` after the first wait and before reading `Jobs.listed(home)`. This runs everything due within that window in a deterministic way, with no real sleep. A task delayed past two seconds would still be missed, so whatever checks the printed output should confirm the full listing and final title appear. `Jobs` probably needs a look to see whether it relies on the same timing.